When the device is on mobile data and the APN defines a proxy host, the HTTP client routes through that host. It always uses the system default proxy port, or 80 when none is set, and ignores the port the APN itself specifies. Carriers whose proxy listens on another port therefore fail. The client should honour the APN's own port when one is configured.

Off Wi-Fi, the code queries the current APN through a cursor and reads the "proxy" column into proxyStr, along with the user and password. Then, if proxyStr is non-blank, it builds an HttpHost and sets it as "http.route.default-proxy". The port comes only from Proxy.getDefaultPort(), falling back to 80. That system value probably has nothing to do with the APN row, so an operator proxy on, say, 8080 is dialled on the wrong port. The cursor already holds the APN's "port" column. I read it right where I read the proxy, while the cursor is open, and keep the result in a local proxyPort that starts at -1.

The port column may be missing, null, empty, padded or non-numeric. So I look it up only when proxyStr is non-null and the column index isn't -1. I trim and parse inside a try that swallows any failure, which covers a null string as well, and leaves proxyPort at -1. When the host is built I use proxyPort only if it is above 0, otherwise the existing getDefaultPort-or-80 chain. That keeps behaviour unchanged for APNs without a usable port. A test with a mocked cursor should check a valid port (with whitespace) is used, and that a blank, null, garbage or zero port falls back to the old result.